When a run of overlapping time slips continues to the last slip in the list, the overlap warning is not always reported correctly. Overlaps that reach the end of the list should always produce exactly one warning spanning the whole overlap.

Inside the inner loop over later slips, an overlap warning is emitted when the overlapping run ends and `isOverlapping` is reset. There is also a branch that emits the warning when `j == size - 1`. But that branch is an `else if` attached to the run-ending check, so it only runs on the last iteration and only when that check fails. If the inner loop stops early, or never reaches `j == size - 1` while still overlapping, an open overlap is silently dropped. The condition also ties ownership of the overlap to a specific index rather than to the actual state.

I'll drop the index test and, after the inner loop finishes, emit the warning whenever `isOverlapping` is still true and both `start` and `stop` are non-null. The null guards keep a half-formed span from producing a warning. This runs before the gap-warning logic that uses `overlapEnd`, and that logic stays the same. Tests should cover three cases: an overlap that extends to the last slip gives exactly one warning with the right start and stop; an overlap that closes mid-list is not reported twice; and a list with no overlaps gives no overlap warning.